The payment-slip renderers call the text-block renderer, the drawing stream and the payment data through an inconsistent mix of Java-style getter/setter calls and Kotlin property syntax. Several of these call sites no longer match how those classes expose their members, so the module probably does not compile and is hard to read. Each call site should use the access style its target supports: property syntax where a real property exists, a method call where only a method exists. The rendered slips must come out exactly as they do today, since positions and alignment are fixed by the QR-bill layout.

In the upper-third renderer, the typesetter is configured with explicit calls: setTopAlign(true), setBaseLineAlign(true), setFixedBaselineDistance(...) and setAlign(HorizontalAnchor...). Yet its font is already assigned as a property. The fold line does the reverse. It assigns stream.lineWidth, as if CatStream had a readable property. The other renderers have the same mix: getDocument(), setFont, setMaxWidth and getLastBaseLine next to renderer.font and renderer.maxWidth, plus paymentData.creditorAddressAsString used as a property in one place and getCreditorAddressAsString() in another.

The cause is probably that TextBlockRenderer now exposes these members as Kotlin properties: font, isTopAlign, isBaseLineAlign, fixedBaselineDistance, align, maxWidth, lastBaseLine. CatStream exposes document as a property, but the line width only as a setLineWidth function. Assigning lineWidth needs a getter as well, and a setter-only member gives none. The address strings on the payment data are functions, not properties, so the property-style reads have to become calls, while creditorIban and reference become property reads. I am not adding wrappers or adapters to keep the old call forms working. Matching each call site to the real API is smaller and leaves nothing to maintain. For the boolean flags, the Kotlin names are isTopAlign and isBaseLineAlign, so those are the names to assign.

All of this is syntax only. Assigning a property runs the same setter the explicit call did, so the order of statements has to stay exactly as it is. Two spots need the most care. The first is the fixed-baseline switching around the bank address line and around the extra beneficiary lines: smallBaseLineDist is set before those lines and baseLineDist restored after them. The second is in AmountRenderer, where lastBaseLine must still be read before render and clearText, because the box position depends on it. The same goes for text2.capHeight in that box calculation. Other renderers that are not open yet probably need the same treatment, and I still need to check them.

A test should render a full slip, with and without an amount, a bank address line, a multi-line beneficiary and an ad text. It should compare the output with a reference rendering made before this work, so any change in order or value shows up as a layout difference.